The balloon API wrapper no longer compiles. The backend request and attribute classes now share common setters: an item's id, a request's payload, and a listing's type criterion. The wrapper still calls the old per-class names for balloon attributes, the extras request, and the user-id listing request. Bring it in line so the balloon extras post and the balloon-id lookup build and behave as before.

In BalloonApi, the extras post builds a BalloonAttributes from the mask. It sets the balloon id, fills liked, reported and status only where their mask bits (0x1, 0x2, 0x10) are set, and attaches the attributes to a PostBalloonExtrasRemoteRequest. The id lookup fills a GetBalloonIdsByUserIdRemoteRequest with user id, boundary and the extra criterion. The failing calls are setBalloonId, setAttributes and setKind. The backend now probably gives these through shared bases: FlaggedResponse has setId, BaseExtraRemoteRequest has setPayload, and the listing request has setType, which GiftApi also uses now. I switch to setId, setPayload and setType and leave the mask checks, the low-16-bit code handling and the rest of the logic alone.

setPayload takes a FlaggedResponse, so I still need to check that BalloonAttributes extends it. I also need to check that setType on the listing request accepts the type of extraCriteria. A test should pin down that a mask of 0x3 sends liked and reported but not status, that the id reaches the payload, and that the criterion still reaches the listing request.